Several binding and view classes look up view ids through `R.ViewIds` or a separately imported `ViewIds` class instead of the standard generated `R.id`. This is inconsistent with the neighbouring lookups that already use `R.id` and probably keeps the module from compiling. The aim is for every view-id reference to resolve through `R.id` so the project builds and views bind correctly.

In the fenxiaoshang manager binding, `sViewsWithIds` maps view ids to slots 1 through 10 in a SparseIntArray, with slot 0 for the root, which is why the array size of 11 goes to mapBindings. Most entries already use `R.id` (include_list, searchInput, imageButton, swipeRefresh, recyclerView). The toolbar, searchInputLayout, add_fxs, invite_fxs and invite_tonghang entries go through `R.ViewIds`, which is not the standard generated id class, so those references probably fail to resolve. The fix is to point them at `R.id` under the same names. I could keep a separate `ViewIds` holder, but `R.id` is what aapt generates and what the other entries already use.

The same mix appears in several other binding classes, in ButterKnife `@BindView` and `findRequiredView` calls, and in an adapter's `findViewById`. In one class I also need to drop the `com.selrilix.shops.ViewIds` import, or it will keep failing. The slot numbers and array sizes do not change. A test should check that each binding still resolves every view to the intended slot.